The Talk screen's route no longer lines up with the pieces it wires together. The ViewModel constructor, the permission-result call, the history detail screen, the history actions, the screen state and the Talk callbacks have all settled on new parameter and field names, and the route still passes the old ones. It also looks as if "load more" in past questions reloads from the start. I want the route to build against the current names, with every callback still reaching the same ViewModel handler, and with loading more and refreshing history each doing the right thing.

Today TalkRoute builds the TalkViewModel with `appContext`, reports the microphone result with `permanentlyDenied`, opens a past answer with `record`, and fills AskHistoryActions with `onBack`, `onOpenItem`, `onLoadMore` and `onRetry`. It overrides `signedIn` and `reducedMotion` on a copy of the state. It builds TalkActions with names like `onSelectSort`, `onHistory`, `onToggleFind`, `onTypedChange`, `onDone`, `onReset`, `onResume`, `onFindChange` and `onSelectCard`. The TalkActions class now declares `onChangeSort`, `onOpenPastQuestions`, `onOpenFindOrCreate`, `onTypedTextChange`, `onToggleTyping`, `onPrimary`, `onTypeInstead`, `onRestart`, `onOpenRecording`, `onSearchChange` and `onSelectRow`, and TalkContent's header helpers already call `onChangeSort`, `onOpenPastQuestions` and `onOpenFindOrCreate`. So the route is simply out of step with the names its callees now use.

The main job is renaming at each call site, keeping the same target for each one. `onChangeSort` still goes to `model::selectSort`, `onPrimary` to `model::done`, `onRestart` to `resetConversation`, and `onOpenRecording` still calls `currentOnOpenRecording`. The permission logic is unchanged apart from the argument name: `blocked` is true only when access was refused, an Activity exists, and the rationale check returns false. With no Activity it still counts as an ordinary denial, as the comment there says. The live overrides for online status, recording and find rows keep their names. Only the sign-in and reduced-motion fields take their new state names, `isAuthenticated` and `reduceMotion`.

The history wiring needs more than a rename. At present `onLoadMore` calls `loadHistory(reset = true)`, which reads as though loading more pages starts over, and the retry path passes `reset = false, retry = true`. `loadHistory` now takes `more` and `refreshing`. I'll map load-more to `more = true` and the refresh action to `more = false, refreshing = true`. I could keep the old `reset` flag and just swap the values, but the ViewModel's parameters have already changed. The new names also say what each call does, so the route should use them. I'll check in the ViewModel that `more = false` really clears the list and that `refreshing` only affects the indicator.

Using named arguments everywhere matters because several callbacks share a type. `onOpenPastQuestions`, `onOpenFindOrCreate`, `onToggleTyping`, `onPrimary` and `onTypeInstead` are all `() -> Unit`, and every TalkActions field defaults to a no-op. A field I forget to pass would therefore compile and do nothing. I need to make sure each of the seventeen fields gets a handler. The other call sites need a look too: previews, tests and AskHistoryItemContent, which already uses `onOpen` and `onDelete`.

A test should build the route's TalkActions against a fake model and check that each callback reaches its intended handler, especially the primary, restart and select-row ones. It should also check that load-more asks for the next page without clearing what is loaded, and that refresh reloads from the start with the refreshing flag set. Finally, it should cover the `blocked` flag being false whenever there is no Activity.